TextSizeUtils still depends on the old font.FontSizeUtils helper, and it calls a DeviceHelper.isTablet overload that takes a context. Both are being retired across the codebase. The file should use the shared replacements and keep the same font-scale limits for tablets and fold screens.

TextSizeUtils imports FontSizeUtils from the font package and calls DeviceHelper.isTablet(context) when it picks the maximum font-scale limit. That limit is 1.26f on a phone, 1.25f on a fold screen, and something else on a tablet. Other files are moving off these helpers. BrivaVikRingtoneManager now falls back to COUIChangeTextUtil.getSuitableFontSize before R, and TabletFlagHolder now calls the no-argument DeviceHelper.isTablet(). This file needs to follow suit or it stops compiling once the old pieces go.

I alias COUIChangeTextUtil as FontSizeUtils in the import rather than renaming every call site. That keeps the body unchanged, but only if the methods used here exist with matching signatures, so that still needs a check. DeviceHelper.isFoldScreen still takes context, so that call stays as it is. A test should confirm the tablet, fold and phone branches still produce the same max limits across the fontScale thresholds, such as the 1.35f cutoff.